The shared request base type in de.talnolor.data.request is called Request2, which says nothing about its role and reads like a leftover version number. Every caller, including SearchHandlerImpl, should refer to it by a clear name, BaseRequest, so the code is easier to read and maintain.

SearchHandlerImpl keeps the request it works on in a final field typed as Request2 and receives it through its constructor alongside the activity host and the fragment. The type is the common base for requests; its subtypes include ConnectionRequest and StationBoardRequest. The name Request2 hides that role. ConnectionRequestHolder already has a method called getBaseRequest, which suggests BaseRequest is the natural name. A wrapper or alias type would leave two names for one concept, so I would rather rename the type outright and update every reference.

In this class that means the import, the field type and the constructor parameter. The behaviour should stay the same. Many other places need the same rename, including generic bounds such as ResultHolder, ExtendedEntry and OverviewListener, provider interfaces, listener signatures and history filters. The project should then be searched for any remaining Request2 references, including Javadoc. The test that matters is that the project compiles, and that existing search and option-screen behaviour is unchanged.